The save button on the quote screen works. It renders the quote layout to a JPEG, opens the share screen, and hides the style and size panels. The click handler is hard to read and maintain, though. It copies the activity into an oddly named local, calls a Kotlin internal null-check helper, casts every looked-up view to a concrete layout class for no reason, uses the raw number 8 for visibility, and names its variables file and file2. The sibling save listeners have the same issues. I want plain, readable Java with the same user-visible behaviour.

Today `onClick` copies the `activity` field into a local named `this$0` and passes it to `Intrinsics.checkNotNullParameter`. Inside the try block it:
- casts `findCachedView(R.id.layoutforsaving)` to `FrameLayout` three times to get the width and height and to draw into a new `Canvas`;
- gets the pictures directory through `getExternalFilesDir` and runs it through `Intrinsics.checkNotNull`;
- creates that directory if needed and writes a JPEG at quality 75, named by the current second;
- starts `ShareActivity` with the file's path under the "path" extra.

Any exception becomes an `ErrorReportTask` with the tag "QuoteActivity - save". After the try/catch it casts the styles and size panels to `LinearLayout` and calls `setVisibility(8)`.

None of the casts are needed. `getWidth`, `getHeight`, `draw` and `setVisibility` are all plain `View` methods. The `Intrinsics` calls tie this file to a Kotlin runtime class only to throw on nulls that would throw anyway.

My plan is to use the `activity` field directly and drop the casts and the three imports. I will replace 8 with `View.GONE` and give the variables meaningful names: `bitmap`, `dir` and `file`. I will also pass the report array inline.

Dropping the casts only compiles if `findCachedView` is declared to return `View`. The other listeners are being changed the same way, so this is probably true, but I still need to check the signature. A side effect is that a layout id pointing at a different view class no longer throws `ClassCastException`. That only makes the handler less fragile.

I considered keeping the null check on the storage directory with a plain `Objects.requireNonNull` instead of the Kotlin helper. I decided against it. When `getExternalFilesDir` returns null, the very next `getAbsolutePath` call throws a `NullPointerException` inside the same try, so the outcome is unchanged: an error report and no share screen. The only difference is the localized message text in the report, which is acceptable. I will update the comment to describe this accurately.

The parameter check on `activity` is a similar case. If the field were ever null, the old code threw before the try. The new code throws inside the try, reports the error, and then throws again on the panel lookups after it. The activity is presumably always supplied at construction, so I am not adding a guard.

Some behaviour stays as it is on purpose:
- An unmeasured layout still makes `createBitmap` throw and is reported.
- Two saves in the same second still overwrite each other.
- The panels are hidden whether or not the save succeeded, because those calls stay outside the try.

The same cleanup belongs in `SaveListener`, `PhotoSaveClickListener` and `SaveToggleClickListener`. Each of them also has an unused `Companion` or `NONE` local, a `checkNotNullParameter` call and layout casts. I will remove those consistently so that no file in this package still imports `kotlin.jvm.internal.Intrinsics`. Then I need to search the rest of the project for remaining uses before I consider removing any Kotlin runtime dependency.

A test should pin down the following:
- With a laid-out `layoutforsaving`, clicking writes a `.jpg` under the app's pictures directory, with a name made of 14 timestamp digits.
- It starts `ShareActivity` with a "path" extra equal to that file's absolute path.
- With a zero-size layout, or a null external files directory, no activity starts and an error report is queued.
- In every case, `styles_Layout` and `size_Layout` end up `GONE`.